Items picked from the dine-in menu search screen never reach the basket. The search screen works with its own separate menu state, so "View Basket" on the menu shows nothing from search. Items added while searching should appear in the menu's basket like any other item.

DineInMenuSearchDestination gets its DineInMenuViewModel through hiltViewModel(navController.currentBackStackEntry!!). The current entry is the search destination itself. The search screen therefore gets a new view model, separate from the one the menu screen uses. Anything confirmed from the options sheet goes into that private basket, and it is lost when the user goes back. The fix is to scope the view model to navController.previousBackStackEntry, which is the menu entry below search, so both screens share one instance.

I wrap the lookup in remember. The previous entry changes once another screen is pushed or the stack moves, and the view model owner must stay fixed for as long as this composable is shown. When there is no previous entry, it still falls back to a plain hiltViewModel().

This only holds if search is always opened from the menu, which still needs a check. The search route is probably reached with no orderObject, so that argument must be marked nullable in the nav graph. A UI test should search for "Lamb", add Lamb Rogan Josh through Confirm, open View Basket, and check that the item is listed there.